The OTC account-opening screen can crash when building the confirmation message or submitting if no product code is selected, or if the code list is empty or not yet loaded. With no valid selection it should show no confirmation text and submit nothing, instead of throwing.

Right now both getEntrustConfirmMsg and onSubmit call codeList.get(codeSpinner.getSelectedItemPosition()) directly. The null check on map that follows is meant to cover a missing selection, but in that case it never runs. If the spinner has nothing selected, getSelectedItemPosition probably returns a negative value (INVALID_POSITION), and get throws an index exception. If codeList is still null because the product query hasn't returned, it throws a NullPointerException. The comment already says the spinner position indexes codeList directly, so the position is trustworthy only when it falls within the list.

I'll add one private helper that reads the position and returns null when codeList is null, the position is below zero, or it is at or past codeList.size(). Otherwise it returns the entry. Both callers use this helper, so the map == null checks they already have now do their job: the confirmation message becomes null and no submission happens. One helper is better than two copies of the guard, because the lookup can't drift between the two paths. Tests should cover a null list, an empty list, a negative position, and a normal valid selection.